When a table is changed (转台), the order head sent to the backend carries the sale id where the server/waiter id belongs. The server assignment on the moved order ends up wrong. The moved order should keep its real server id alongside the server name.

In TableChangeBottomDialog, the table-change call to TableHttpUtil.INSTANCE.updateMasterTmp passes tmp.getSaleid() twice. It goes once as the first argument, which is correct, and again in the slot just before tmp.getServername(). That second slot takes the server id, as the order-head model with its serverid/servername pair suggests. So after a transfer the backend probably stores the sale id as serverid. That likely breaks any later lookup or report keyed on the waiter.

The fix is to pass tmp.getServerid() in that position. The other arguments stay as they are. I should still check the parameter order in updateMasterTmp to confirm that this slot really is the server id. I should also look for other callers of updateMasterTmp that might have the same mix-up. If tmp has no server, getServerid() may be null; I need to see how the request handles that. A test should record the arguments given to updateMasterTmp during a table change and assert that the server-id argument equals tmp's server id, not its sale id.